Calling deleteData on a node that holds the same text more than once leaves some copies behind. Every child whose value matches should be removed, so that afterwards getData returns only what remains. The node-walking unmarshal loop should also stay correct if children change while it walks.

The matching loop after creating the XMLText walks theElement.getChildNodes() forward by index and compares each child's getNodeValue() with the data. The NodeList is probably live, so when a match is removed the later children shift down one place. The loop then steps past the child that moved into the slot it just checked. Adjacent duplicates are the case that fails. I will walk the index from getLength() - 1 down to 0 instead. Removing an item then only moves entries I have already checked. That is simpler than adjusting the index after each removal or copying the list first.

The unmarshal loop has a similar weakness. It reads getNextSibling() only after handling a child, so if handling moves or removes that child, the walk is probably thrown off. I will take the next sibling before handling the node. I will also record the last child up front, so the walk stops there and skips any nodes appended while it runs. A test should build a Text with "x" twice and "y" once, delete "x", and check that getData returns "y".